In the bill menu's "jishoukuan" handler of the debt details screen, the local Intent is named `cementartintenet`. The name is misleading and hard to read because it says nothing about the screen being opened. Rename it to describe its purpose, with no change in behaviour.

When `R.id.bill_jishoukuan` is clicked, the handler calls `showPopup(this.mJiyibiLyout)`. It then builds an Intent for `PAJishoukuanActivity`, puts `type` 0 and the `PhoneBook` extra from `mPhoneBook`, starts the activity and applies the custom transition. The only problem is the variable name `cementartintenet`. It is unclear and misleads anyone scanning the switch. Similarly vague locals are being renamed in other activities at the same time, such as the net-backup elapsed-seconds value and the payable-amount delta.

I'm renaming it to `jishoukuanIntent` so it matches the target activity and the case id. The variable is local to this case block and is not used after `startActivity`, so no other code needs to change. I'm keeping the extras, their keys and values, and the transition animations exactly as they are. A test, if any, only needs to confirm that clicking this menu item still starts `PAJishoukuanActivity` with `type` 0 and the same `PhoneBook`.